In the heads-up place details, the note telling users how reviews are ordered (for example, "most relevant") never shows up. The message is always skipped no matter which ordering applies. The text should reflect the actual review order so users know how the list is sorted.

Inside HeadsUpViewModel1, the branch that picks messageResId switches on a literal 0. Because of that, the "0 -> null" arm always wins, and the ordering strings are never reached. That includes R.string.places_search_reviews_ordered_by_most_relevant on ordinal 1. The comment says the switch is meant to run on the ordinal of the review order, so the constant is the bug. The when arms themselves look right.

My fix is to switch on an ordinal computed by a helper instead of the literal 0. I'll use the helper AnimationEndReason$EnumUnboxingLocalUtility.ordinal, passing the value 1, and import it from the compose animation package. Its name is unclear, so I should check that it really returns the intended ordinal for that input before I rely on it. I'm leaving the arms alone: ordinal 0 still yields null and 1 yields the most-relevant string. The surrounding condition that already returns null also stays as it is. A test should check that messageResId resolves to the expected string resource for the current order, and that ordinal 0 still produces no message.